The one-argument callbacks for colour and icon-pack picking are typed as a project-specific `Callback2` interface. That stops them from being ordinary Kotlin lambdas, so Kotlin and Java code cannot simply pass a function where a picker or swatch change callback is expected. These callbacks should take and pass standard one-argument function values, and picking a colour or an icon pack should behave exactly as it does now.

`ColorChangeLambda` implements `Callback2` and overrides `invoke(value)`. It writes the picked value into the `MutableState` and returns `Unit`. The picker stubs `primaryPicker` and `secondaryPicker` take their `onChange` parameter as `Callback2`. The icon-pack callbacks use the same type, and `ActionTask` calls it through `accept(Boolean.FALSE)`. Because of this custom interface, a plain lambda never fits, and every site has to be a named class or an adapter. I'll switch to the standard `(Any?) -> Any?` type, which is `Function1<Object, Object>` in Java. A new typealias would be the other choice, but it would still force adapters on the Java side.

Several other places need updating: `colorSwatch`, `ComposableCalls.renderWithCallback`, the select callbacks, `IconPackChooserContent` with its cast to `showChooser`, and `IconPackItemCallback`. The `accept` calls become `invoke`. Whatever calls `showChooser`, and any other remaining `Callback2` users, probably need changing too, and I still need to look for them. A test should check two things. A tap on the swatch hands a `ColorValue` to `onPick`. `ColorChangeLambda.invoke` stores that value in the state and returns `Unit`.